When the special-target view is torn down, for example when switching tabs or leaving the detail screen, its Volley requests keep running and can still call back into views that are gone. Each setup also builds a second request queue. Network work should end with the view.

Right now the fragment builds a queue with Volley.newRequestQueue(getActivity()) and then calls init(), which builds another one from mActivity and overwrites the field. The first queue is orphaned, and neither queue is ever stopped. Each queue starts its own worker threads, and responses still arriving after the view is destroyed reach listeners that touch chart, satisfied_layout and other dead views. I'll keep the queue made just before init() and have init() create one only when the field is still null. I'll also stop the queue in a new onDestroyView, after calling super. That way pending work ends with the view, not with the activity.

The fragments SpecialTargetFragment, V3, V4 and the student and teacher fragments get the same treatment so they behave the same way. One edge case needs a look. If the view is recreated, the stopped queue is probably replaced because the outer assignment runs again, but init() alone would not replace it. A test should check that a single queue exists per view and that no listener runs after onDestroyView.